The app never asks the Play Store for an in-app review flow, so when a game is solved there is nothing ready to prompt the player for a rating. The review manager should be able to fetch and keep a review flow ahead of time, so the solved screen can launch the rating prompt later.

Right now ReviewManager holds the Play review client in reviewManager and reads the rated flag and the games-finished count from its preferences. Nothing ever calls requestReviewFlow, so reviewInfo stays empty and nothing is kept for a later launch. I want a small entry point, getAppReviewFlow(activity, kind), that asks the store for a flow and hands the result to a separate completion listener. I put that listener in the listeners package next to the other task listeners and don't use an inline lambda, which keeps things consistent. The listener stores the ReviewInfo on the manager when the task succeeds and only logs the exception when it fails.

The returned task's type is unclear here, so I cast it to Task<Any> and suppress the unchecked warning. The listener then casts the result to ReviewInfo. Neither the activity nor kind is used yet. They are probably meant for the caller on the solved screen, which still needs a look.

A test should pin down two things. A successful task fills reviewInfo. A failed task leaves reviewInfo untouched and does not throw.